The app tests fake "a new process" by having each test class reset the SharedPrefs cache itself, through reflection on a private field, or by clearing preferences by hand. The hook is copied across classes and breaks quietly if a class leaves it out. Every test should start with fresh preferences without any test class arranging it.

Right now LoginActivityTest has a @Before newProcess that uses ReflectionHelpers to set the static field "sp" on SharedPrefs to null. The same reset sits in RegisterActivityTest, in SeedMember.before and in Buyer.newProcess, and UserPortraitActivityTest calls clear2 instead. The cause is probably that SharedPrefs keeps its preferences object in a static. Robolectric builds a new application for each test, but the static survives, so a later test can read the earlier test's cached preferences. Writing a private field's name into test code is fragile, and copying it into each class is easy to get wrong. I want the reset done once, in a place every test passes through. Where that place is still needs a look.

Once that exists, I can delete this class's @Before and its Before and ReflectionHelpers imports. The other per-class resets go the same way. One edge case needs care: loginScreen writes isSplashed with putBoolean2 before the phone boots, so that write has to reach the current test's preferences and not a stale cached object. A test should pin down two things: a value written in one test is gone in the next, and a flag set before boot is still honoured.